Promotion badges and product details in the product search list are wrong. A SKU-based promotion is judged only by the first SKU id in its list. A product with no matching item counts as active, and a product with a match counts as inactive, whether the list includes or excludes SKUs. A product with exactly one category can crash the row while it binds. A position counter in the list code also drifts, so the wrong element index is picked. Promotions should apply to exactly the products they target, and these rows should render without crashing.

In isPromotionActiveForSKU, the loop over skuIds never gets past the first id. If any item matches it, the method returns false at once. Otherwise it adds the product's first item to itemList and returns true. So the logic is inverted, and the later check that looks at itemList and at whether the promotion's list is inclusive or exclusive only runs when skuIds is empty. In that case it changes nothing. I'll make the loop collect every item whose id is in skuIds, breaking out of the inner item loop once a SKU matches, and drop the early returns. Control then always reaches the existing inclusive/exclusive block. That block still needs a look to confirm it gives the intended result: true only for a match on an inclusive list, and false for an exclusive match, no match, or empty skuIds. I'll update the doc comment to say this. Tests should pin down all four of those cases, plus a match on a SKU that is not first in skuIds.

In the unit-size branch, the check is categories.size()>0, but the code then reads getCategories().get(1). One category therefore throws whenever the first category splits into more than one part on "/", and the bound has to be >1. In the loop near line 277, index2++ sits inside an inner block, so the counter only advances when execution passes that spot. It doesn't count every element, and indexW can come out wrong. I'll move the increment to the end of the enclosing loop body so it advances once per element. I'll keep the break that records the matched index before any increment.